The servicecore NullStringAdapter is written against ExtJsonWriter and calls the unclear reader methods K() and J(). It should use Moshi's standard JsonWriter and JsonReader API so it lines up with the other adapters, compiles against plain Moshi, and is readable. Its null behaviour must stay the same.

Right now NullStringAdapter.fromJson peeks the token. On a non-null token it calls reader.K(). On JSON null it calls reader.J() and returns "". From how they are used, those two are probably nextString and nextNull, but the names do not say so. toJson takes an ExtJsonWriter from com.hihonor.quickengine and calls writeValue(value). The other adapters are moving to com.squareup.moshi.JsonWriter and to nextNull<Any>() at the same time. I would rather use Moshi's API directly than keep the wrapper types or rename their methods in place. That way the toJson signature lines up with JsonAdapter and the @ToJson contract.

The behaviour has to stay exactly as it is: null read in becomes "", and a null value is handed to the writer as given. I keep writer.writeValue(value) as it is. Whether that call resolves on JsonWriter, compared with value() used by the hos NullStringAdapter, still needs checking. A test should check three things: null read in gives "", a string read in round-trips, and writing null still passes the null on to the writer.